The composer type throughout the Compose glue code carries an opaque name, `ag5`. It appears in every composable signature, restart lambda and cast, including in the canvas drawing helper. Readers cannot tell what the parameter is without chasing the type. I want the composer referred to by a meaningful name everywhere, so the code reads like ordinary Compose output and is easier to maintain. Behaviour must stay exactly the same.

Right now `DrawCanvas` and its restart helper `restartCanvas` take the composer as `ag5`. The restart group that `composer.j(-932836462)` returns is typed `ag5` too. The `updateScope` lambda casts `restartComposer` back to `ag5` before it calls `restartCanvas` again with the original changed flags `i`, which `restartCanvas` then updates. None of that logic is wrong. The problem is only the opaque name. The composer class itself is being given a readable name, `ComposerImpl`, and since this is a type rename, every signature, local and cast that mentions it has to follow.

In this file I switch the composer parameters, the `startRestartGroup` local and the lambda cast to `ComposerImpl`. The dirty-flag logic, the group key and the `updateChangedFlags(i | 1)` call stay as they are. I prefer a real rename over a typealias or wrapper, which would leave two names for one thing. Other callers need the same treatment: `TitleItemKt`, the Kotlin `ComposableSingletons` objects with their `import unnamed.ag5` lines, and tests such as `BlurShadowTest` and `FilterSheetLambdasTest`, which cast to the type. Any leftover reference probably fails to compile, so a full build is the main check. The existing rendering and restart tests should pass once their casts are renamed.